The V3 story editor's timeline slider can show clips and set filter status, but the editing panels now being connected to its bottom tabs have no way to work with it. The clip, filter, picture-in-picture, sound and subtitle panels need to add a track item at the playhead, list and look up items per edit mode, find the item under, before or after the current time, redraw after a loop or bounds change, clear filter marks, and convert time to pixels. Without this the bottom bar's tabs cannot drive any editing on the timeline.

Today the slider class delegates a few things, such as setFilterStatus, to its MediaContentViewHolder. It also has the helpers invalidateTrackItems, activeTrackItem(item), getSelectedTrackItem and getCurrentTime. What it lacks is the surface the panel presenters expect. The activity now holds an EditorTimeSlider3 plus a list of EditorPresenter panels, and those panels probably call methods on the slider by name. So I'm adding thin wrappers that forward to the view holder, which owns the track items per EditMode and keeps the items a mode shows from overlapping. I am not putting track logic in the slider itself, because that would split state between two places.

addTrackItemCurrent first asks the holder whether at least minLength ms are free at the current time. If not, it returns null, so callers must handle null. If there is room, it adds an item from the current time to the current time plus duration. That end may run past the free space. I assume the holder's addTrackItem clamps it, and that still needs a look. The next and previous lookups pass the pixel position from PxTimeScale.getPixelFromTime rather than the time, which matches how the holder's getNextTrackItem and getPreTrackItem are declared.

The three-argument activeTrackItem(item, redraw, notify) invalidates the track items when redraw is set. It calls the existing activeTrackItem(item) only when notify is set or the item is not already selected, so a pure redraw doesn't fire the selection again. setLoop just redraws and ignores its flag. The loop state lives on the music value, and the slider only needs to repaint. refreshContainer is the same redraw. getRecyclerView exposes the list for panels that scroll or measure it.

The holder must also gain clearFilterStatus, checkAddItemCurrent, getAllTrackItems, both getTrackItemOnTime overloads, and the next/previous lookups, so I'll check MediaContentViewHolderV3 against these calls. Tests should cover three things. addTrackItemCurrent returns null when space is short. The time lookup follows TrackItem.contains, so an item's end time does not belong to that item. activeTrackItem doesn't re-notify for an already selected item unless notify is true.